The word study screen's code is harder to read than it should be, and some names say the wrong thing. A drawable that goes in the button's top slot is called "left". The video file name is held in a variable named as if it were a full URL. The message argument of the API callback has an unclear name. Elsewhere a bare 0 stands for a visibility state, and some booleans are compared to false. I want these spots to read correctly so future edits don't go wrong, with no change to what the screen does.

The add/remove word button in WordMain shows "移出单词本" when curunit._id is -100 and "加入单词本" otherwise. In both branches it loads an icon, sizes it to App_size_dp24 and passes it as the second argument of setCompoundDrawables, which is the top position. The local variable is still called left. That is wrong, and it matters because the video toggle further down really does put a drawable on the left. I'll rename it to top in both branches. The bounds, the resource and the slot stay the same.

In the video setup, m_curWordData.videourl is the base URL and m_curWordData.video is appended as "&filename=" before going through MainApp.getProxy().getProxyUrl. The second value is a file name, not a full URL, so tempfullurl gets renamed tempfilename. The emptiness check on both values and the rest of that block stay as they are. When the "播放视频" label is active, the toggle calls m_vvWord.setBuffering(m_pbLoading, 0). That second argument is probably a visibility state for the loading bar, and View.VISIBLE is 0 on Android, so writing View.VISIBLE states the intent with no change in value. I'll still check setBuffering's signature to confirm it takes a visibility constant and not some other integer.

In doAPIResult, the fourth parameter is compared with "OK" for request code 72 to choose the success text. The name axresult says nothing about what it holds, so I'll rename it sz_errMsg. This is an override, so renaming a parameter has no effect on dispatch or callers. The nonce filtering and the success and failure texts stay as they are. I'm only renaming here. Any tightening of how that string is compared belongs in a separate change.

There are smaller items too. The Letter.data path is used only once, and the local Path is capitalized like a type, so I'll pass the concatenated path straight into readFileToByteArray. The comment above it, which says m_Letters can be null, still holds. The audio tap handler checks m_letterfinish==false, and playNext checks m_AudioPlayer.isPlaying()==false. Both become plain negations, which mean the same thing. The early returns and the playInterval counting after them stay unchanged.

I considered going further, for example replacing the deprecated getResources().getDrawable or pulling the repeated drawable-sizing code into a helper. Either would widen the change and make it harder to confirm nothing moved. So I'm sticking to names and expressions with the same meaning. The same kind of tidy-up is probably worth doing in the sibling fragments too: parameter names in their callbacks, redundant casts and parentheses, local names that don't match what they hold. Each of those renames should stay inside one method so no caller has to change.

Nothing here should change behavior, so a test should pin down what already happens. With curunit._id at -100, the button reads "移出单词本", and its top compound drawable is sized 24dp while the left one is null. With any other id, the same holds for "加入单词本". With both videourl and video set, the play-video label becomes visible and the proxied URL contains "&filename=" followed by the video value. If either value is empty, that branch is not taken. A code 72 reply with the current nonce and "OK" sets m_wordbookrefresh and shows the success text. Audio taps during a spelling clip are still ignored.